The library titles adapter tells its two row kinds apart with bare numbers: 1 for a title card and 2 for the loading placeholder. The same numbers are repeated by hand in other adapters, and nothing ties them together. I want these view types given shared, readable names. Behaviour must stay the same, and the codes should be harder to mistype or let drift apart.

Today LibraryTitlesAdapter.getItemViewType returns 2 when a title's ID is -1, which marks the loading placeholder, and returns 1 otherwise. onCreateViewHolder then checks viewType == 1 to inflate title_item and size each card to its share of the screen width. Anyone reading the branch has to know that 1 means "title". If the check in onCreateViewHolder and the value in getItemViewType ever got out of step, the wrong layout would be inflated and nothing would flag it.

I'll switch both places to the shared project Constants class: VIEW_TYPE_Title for cards and VIEW_TYPE_LOADING for the placeholder. That means importing Constants here. The same change belongs in LibraryNewDesign, and the loading branches of LibraryNewDesignAdapter and PypTtilesAdapter use the same constant. I'm not adding private constants per adapter because the values are repeated across adapters, and one definition stops them drifting.

VIEW_TYPE_Title must stay 1 and VIEW_TYPE_LOADING must stay 2. Some subject-row branches still return a literal 1 while their placeholder branch uses the named constant, so a changed value would split them apart. The constants also need to be distinct from each other, since the adapter uses them as a two-way switch. A test should confirm that an item with titleID -1 yields the loading type, that any other item yields the title type, and that the title type inflates title_item.